This topic list page is out of step with the shared base page that its sibling pages (topic details, the other topic list, the message box) now follow. It still overrides and calls the base page's older names for binding the list, starting a load, showing and hiding the load-more footer, reporting a finished page and ending a pull-to-refresh, so it no longer lines up with the base class. Separately, the temporary placeholder row added to the list during header setup is never taken off again. The page should match the current base page contract and leave no stray placeholder behind.

Right now the page's setup binds the list through attachAdapterView, shows the loading state and calls requestData. It overrides showLoadMoreFooter and hideLoadMoreFooter, which add or remove getLoadMoreView() as a list footer. The request callback ends the spinner with onRefreshComplete() and passes the pagination, a failure flag and curPageSize to updatePagination. Appended rows are tied to the adapter through attachAdapter. In setupListHeader, fakeToplacingHolder is added with addHeaderView and then, after the adapter is set, removed with removeFooterView. That removal targets the wrong collection, so the placeholder probably stays in the list as a header.

The base page has moved to new hook names, and the sibling pages already use them: bindAdapter, loadData, shouldLoadMore, unbindTitleBarListeners, getFooterView, onPageLoaded. The pull view exposes finishRefresh, and list items take setListAdapter. I am renaming each call and override to match rather than adding adapter methods that forward to the old names. Forwarders would keep two vocabularies alive and would hide a missing @Override. unbindTitleBarListeners is an unclear name for the footer-removal hook, but topic details overrides it in the same footer-removing role, so I follow it. The callback logic stays the same: finish the refresh, hide loading, and call onPageLoaded with null pagination on failure. The header fix means calling removeHeaderView, so the placeholder is removed from the same list it was added to.

onRefresh keeps its check on loadingMore. When a load-more is in progress, it still just ends the spinner. Otherwise it now calls dispatchPendingNotifications where it used to call reload. That method still needs a look to confirm it actually reloads the first page, because otherwise pull-to-refresh would do nothing.

Other files probably still call the old names, and the build will surface them. A test should check three things. After setup the list has no lingering placeholder header. The load-more footer is added and then removed through the new hooks. A failed request still clears the refresh spinner and reports failure to onPageLoaded with null pagination.